The notifier classes each hand their push-notification requests to a different callback class (SendCallbackB, ResponseCallback, ErrorHandler, ServiceRegistry), depending on the file. These should share one callback type, so that enqueued sends are handled consistently and the code builds against the current settings API.

In PublicationModifiedNotifier, run reads the send URL through getAppInfo().getFcmSendUrl(). It then enqueues its OkHttp calls with two unrelated callbacks: SendCallbackB(2) for one send and ResponseCallback(3) for the other. The other notifiers have the same split, using SendCallbackB, ErrorHandler, ServiceRegistry and ResponseCallback. I want every enqueue to go through ProviderAdapter. Each call keeps its existing integer argument, so 2 and 3 stay as they are here. That integer probably picks the behaviour inside the adapter, so changing it would change what a response does.

I also switch the URL read to the fcmSendUrl property, which is how the other notifiers already reach it. The blank-URL early return stays the same, and so does the asynchronous enqueue, so run still returns without waiting for a response. A test should check that a blank URL sends nothing. It should also check that each request reaches a ProviderAdapter built with the same number as before.